The play history screen has a few problems. Tapping an entry to resume playback passes the video's name where the player expects its playback parameter, so playback starts from the wrong input. When a history refresh fails, callers are told it succeeded with null data, so they cannot tell a failure apart from an empty reply. The list and event fields are untyped, and the item click hookup goes through a method with an unclear name. I want failures reported as failures, playback started with the right data, and typed, readable view-model code.

Today `PlayHistoryVM` exposes `todayList`, `yesterdayList`, `earlierList` and `historyList` as raw `List`, and `itemIdEvent` as a raw `SingleLiveEvent`. In `refreshHistory`, the `onFailure` branch sets status type 2, calls `result.onSuccess(null)` and then shows a toast. The doc comment explains the intent: the caller's waiting state always ends. The side effect is that failure looks like success with no payload. When a history item is clicked, the code builds the channel info and calls `PlayActivity.startPlaybackFromStart(bean.videoId, bean.videoName, info)`. The second argument is the display name, not the `videoParam` the player needs, so resumed playback gets the wrong value.

For the failure path I'll call `result.onFail(msg)` instead. The caller's waiting state still ends, because `NetworkResult` has a failure callback. Callers now also get the message and can react to a real failure. Handling "still loading" in a special way inside the success path would keep the ambiguity, so I'll route failures through the failure callback. The lists should still stay untouched on failure, as the comment says, and I'll reword the comment to say that either callback ends the wait. Before this lands, every implementer of `NetworkResult` passed into `refreshHistory` needs a check that its `onFail` actually clears the loading state. If one treats `onFail` as a no-op, the spinner could hang.

For playback I pass `bean.videoParam`. It's worth confirming that `DataListBean` always fills `videoParam` for history entries. An empty value would probably break playback as badly as the name did.

Giving the fields their type arguments (`List<DataListBean>`, `SingleLiveEvent<Long>`) lets the click handlers and the activity's long-click code read `id` and the other fields without casts. I'm also replacing the unclearly named `s0` with `setOnItemClickListener` on the three adapters, along with the matching long-click and list-setting calls in the activity and the other screens. The same typed-generic cleanup should go into the other view models so the code base stays consistent.

A test should check three things. First, a failed refresh calls `onFail` with the server message and never `onSuccess`. Second, the three lists keep their previous contents after a failure. Third, clicking an item from any of the three sections starts playback with that bean's `videoId` and `videoParam`, and with a `contentPos` equal to its index in `historyList` plus one.